The number picker's style objects no longer line up with the rest of the UI library. The theme and the views refer to each style by a property called `rule`, but these objects only offer `default`, so that code cannot reach them. Their rule bodies also still use the older style-builder names for width, height, margins, font size and the per-state style list, which probably no longer match the builder. The picker styles should be usable under `rule` while `default` keeps working, and they should use the current builder names, so the picker compiles and looks as it does today.

Each nested object in NumberPickerStyle registers itself with ObjectRegistry and holds a mutable `default` StyleRule built with `styleOf`. There are four of them: the row container, which aligns its children with FLEX_END, the plus button, the minus button, and the text field. The button rules size themselves from the lg_number_picker dimens with `widthPx`, `heightPx`, `marginLeftPx` and `marginRightPx`. The field uses `heightPx`, `fontSizePx`, a gravity, and a `stateList` of StateStyleList entries. The theme and the views now look styles up through `rule`. Together with the helpers being added elsewhere, such as `lgIcon` and `addSelectItem`, this looks like a wider effort to bring names in line across the library. So these objects need that name too, and their bodies need the builder's current property names: `width`, `height`, `marginLeft`, `marginRight`, `fontSize` and `stateStyleList`.

I could rename `default` to `rule` outright, but any code that still reads or overrides `default` would break. Giving `rule` its own initial value is worse, because overriding one name would leave the other stale. So in each object I make `rule` a `var` with a custom getter and setter that only forward to `default`. That gives one source of truth, and assigning either name changes what the other returns. Because the property has no backing field, declaring it before `default` raises no initialization-order concern. Nothing is read until the getter is called.

The values themselves stay the same: the same dimen resources for size and margins, the same button text size, and `Gravity.END or Gravity.CENTER_VERTICAL`. The state list keeps its entries in the same order, focused first. That order matters, since a focused field also matches the enabled entry, and the first match decides the style. The comments about the plus button's left gap and the minus button's mirrored right gap still apply. I should check that the renamed builder properties take the same pixel values that `toPixels` returns, and search the project for other users of the old names.

A test should pin down the aliasing. Assigning `rule` on each object must be visible through `default`, and the reverse must hold as well. The buttons should still resolve to the configured width, height and margins. A focused field should still get the highlighted primary-text style.